The thinking screen's state callback dispatcher is typed against placeholder types (SuspendFunction1, CoroutineLauncher) instead of the real Kotlin and coroutines APIs. Because of this it does not compile against the actual libraries and cannot be passed where a standard one-argument function is expected. It should use the standard types.

StateCallbackDispatcher implements SuspendFunction1, and one of its kind branches launches a SettingUpdater through CoroutineLauncher.launch on model.scope, then calls model.onToggled. The callback is invoked synchronously and returns Unit.INSTANCE, so it is an ordinary one-argument function, not a suspending one. It should implement kotlin.jvm.functions.Function1, with Unit and Function1 imported. The launch should go through Coroutines.launch instead, keeping the same arguments: the scope, null, 0, the updater and the mask 3. The other kinds keep their logic, and the fire-and-forget ordering stays the same: the launch starts, then onToggled runs without waiting for it.

The same retyping is happening in related callbacks, such as DispatchingCallback and CompletionCallback, and at call sites like FeedItemContent2's onSelect. Anything that still casts to or expects SuspendFunction1 probably needs a look so the types stay consistent. I also need to confirm that Coroutines.launch exists with that signature. A test should call invoke with true and with false and check three things: SettingUpdater is launched with the right flag, onToggled fires once per call, and the result is Unit.